The "borrow ended" list fragment requests its data with bare integer source codes. It uses 1 for the initial load, for refresh and on resume, and 3 for load-more. The page parameter is chosen by comparing the source against 1. Other list fragments in the app have the same pattern. These magic numbers hide which request type they mean and how they relate to the handler's message codes. They are easy to get out of sync. The wanted outcome is that each request path uses a named, shared code, with the same paging behaviour as today.

Right now getContent takes an int source and passes it straight into BorrowEndInfo along with mHandler, so it probably becomes the message code the handler switches on when the response arrives. Callers pass 1 for a fresh first page (initial load, onRefresh, onResume) and 3 for onLoadMore after incrementing page. The request then sends page "1" when source == 1 and the current page otherwise. The literals mean "first-page success" and "next-page success", but nothing says so, and a mismatch with the handler's cases would silently break paging.

I'll use the named constants STAR_SUCCESS and STAR_SUCCESS2 in place of 1 and 3, including in the page-selection comparison. Sibling fragments like MyBorrowLoadFragment and MyBorrowFragment use the same names, and FindTabFragment and MyTransNoFragment get their own pairs. So these constants probably live in a shared place, likely Base2Fragment or a common constants class, and that needs a check. I'm not building a separate enum or a boolean "isFirstPage" parameter. The source value is already threaded into the Info class and the handler as an int message code. Changing its type would ripple into every Info class.

One edge case matters here. The constants must hold the values the handler and BorrowEndInfo already expect, or the handler's cases must be switched to the same names. If STAR_SUCCESS isn't 1, the handler's literal cases would stop matching. I still need to look at the mHandler switch in this fragment and update it to the constants. A check should confirm that refresh and resume send page "1" and land in the first-page branch. It should also confirm that load-more sends the incremented page and appends through the second branch.